When JS calls setBottomBarColor, the activity switches between the light and dark themes, but the navigation bar on screen does not change. It keeps its old colour and icon shade until new views are created. The bar should follow the chosen theme immediately, including whether its icons are light or dark.

Right now the code in MainActivity only calls setTheme, choosing AppTheme or AppThemeDark depending on the colour passed in. setTheme affects only views and windows inflated afterwards. The window already on screen keeps the navigationBarColor and light-navigation-bar flag it was given at creation, so the bar falls out of step with the theme. Recreating the activity would apply everything, but it would reload React's root and flash the screen. It is simpler to read android:navigationBarColor and android:windowLightNavigationBar from the newly set theme with obtainStyledAttributes and push them onto the live window. The icon shade goes through WindowCompat's insets controller. If an attribute is missing I fall back to black and not-light, and I recycle the typed array afterwards.

The existing AppTest theme test should also check the window's navigationBarColor after the first two calls: black for the dark theme and white for the light one. It should also check that isAppearanceLightNavigationBars turns on for the light theme and back off for dark. Those expected colours assume the two styles define them, which I should confirm in the styles.